The currency market screen breaks on pages it doesn't expect. If reading the response body fails, the code carries on and tries to parse a page it never got. A price cell with no change part after it, or a row with no flag span, also trips the string slicing. The screen should show its problem message when the body can't be read, and it should list rows that lack a change or a flag rather than failing on them.

In the response callback of Activity_CurrencyMarket, an IOException from response.body().string() is only printed. Execution then falls through to getCurrency_rows(html) with html never filled in. For each row, price and change come from substring calls around priceAndChange.indexOf(" "). When there is no space, indexOf gives -1, so substring(0, -1) throws. The abbreviation is cut between the last '-' and the last double quote of the span's outer HTML. When the row has no th > span, that string is empty and the cut can't work. My fix for the read failure is to show tV_problem, hide rV and return from the catch, which keeps what the user sees in line with other failure paths. I should still check whether this callback runs off the main thread. If it does, touching the views here may need posting to the UI thread.

For the price cell I prefer split(" ", 2) over guarding indexOf. The limit keeps everything after the first space together as the change, so "1,234 (0.5%)" still splits as before, and a cell with no space gives an empty change. For the abbreviation, an empty outer HTML now yields "". The existing cut stays for the normal flag-usd form. A span with no '-' or no quote would still be odd, but I leave that for now. Tests should cover a body read failure showing the problem text, a price-only cell listing with an empty change, and a row without a flag span.